The activities built on the shared base activity override its hooks under names that do not agree. View setup is called initContent in some screens and setupViews in others, and the network callback has several names too. The base class hooks need one consistent naming, so every screen overrides the same methods and actually gets called.

CommdityDetails2 builds its layout in initContent, where it sets the content view, finds the scroll view and the fragment container, and creates detailFragment. It also overrides an empty onNetRequestStart. Other screens use setupViews and setupListeners for the same hooks, and onNetConnected where this one has onNetRequestStart. The base activity is probably moving to initView, bindListeners and onDisconnected. Each subclass has to follow, or its @Override stops compiling. Worse, if the old name lingered without the annotation, that method would quietly never run. So I rename the overrides in this class instead of keeping aliases in the base. I also update the comment that says detailFragment relies on initContent having created it, so it names initView.

The callback here stays empty. Other screens such as CommentOrderActivity keep calling showRetry in theirs. Nothing about ordering should change: view setup must still run before detailFragment.setOnRefreshListener is reached. A build of every BaseActivity subclass is the main check. A simple launch test that opens this screen and confirms detailFragment is non-null when the refresh listener is attached would catch a hook that never gets called.